Callers of the text and view styling helpers in the widgets util package use several inconsistent entry points and method names, such as TextViewStyler.INSTANCE, TextViewStyler.companion and Dimens.TextViewStyler. The chooser title in RestaurantShareHelper should go through one consistent letter-spacing call like every other caller, so the API is uniform and easy to find.

Today RestaurantShareHelper imports com.lormevo.android.widgets.util.TextViewStyler and builds the share chooser title with TextViewStyler.INSTANCE.styleText on the groupFlow_share_action string. Elsewhere the same kind of work is reached through Dimens.TextViewStyler static calls, TextViewStyler.companion, or TextViewStyler.INSTANCE, each with a different method name for the same idea. The other callers are moving to single Dimens.INSTANCE methods: letterSpaced, strikeThrough, measureHeight, twoColorText and hideKeyboard. So this file should switch its import to Dimens and call Dimens.INSTANCE.letterSpaced on the chooser title. I am choosing that over keeping a thin TextViewStyler shim so that only one entry point is left.

Here letterSpaced takes just the string, while CustomButton passes an explicit 0.5f. I need to confirm that the one-argument overload exists on Dimens and gives the spacing the old styleText gave. The try/catch around startActivity for ActivityNotFoundException does not change. A test should check that the chooser title still comes out letter-spaced and not as plain text.